The MGMTAPI builder classes, starting with the ExportCertificateResponse builder, do not compile cleanly. They extend the raw GeneratedMessageV3.Builder type, and mergeFrom does not declare the IOException its parsing can throw. The builders should compile against protobuf with correct typing and checked-exception signatures.

The ExportCertificateResponse builder extends GeneratedMessageV3.Builder as a raw type, even though every fluent method returns MGMTAPI$ExportCertificateResponse$Builder. Because of the raw supertype, inherited methods return an erased Builder and the overrides line up with the parent only loosely. The fix is to make the builder self-typed by passing its own class as the type argument. The other choice would be casts at each call site, and the generic parameter is the standard shape and removes the need for them. mergeFrom reads from a CodedInputStream inside a try whose finally still merges any partially parsed message. The parse can raise IOException (InvalidProtocolBufferException is one kind), but the method does not declare it, so it does not satisfy the checked signature. It should declare throws java.io.IOException. The finally-merge behaviour stays the same.

The same two edits apply to every MGMTAPI builder: GetTaskListResponse, DeleteCertificateResponse, AddCsrRequest, Resource, TaskCount and the rest. A compile of the package is the main check. A test should also confirm that mergeFrom on truncated input still propagates the exception after the partial merge.